Null checks across the app go through several different helper classes that do the same job, such as Intrinsics1, NullChecks and uh2. In PopupClickListener2 they go through Intrinsics1. Every parameter and not-null check should use the standard Kotlin runtime intrinsics, so there is one consistent, well-known implementation. The click behaviour of the popup listener must stay exactly as it is today.

PopupClickListener2's onClick switches on kind. Case 0 and the default branch both verify controller, popup and animatedView through Intrinsics1 and then call closePopup. The default branch also calls onPopupConfirmed. Intrinsics1 is one of several parallel helpers in the package, alongside NullChecks and uh2, and their method names only partly overlap. That makes the checks inconsistent and harder to read. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull with the same argument shapes. Calling it directly is clearer than keeping a local wrapper or picking one of the duplicates as the standard.

In this file, that means importing Intrinsics and swapping the class name on the six calls. The labels "this$0", "$popup1" and "animatedView" stay the same. Other classes, such as ClickHandler, TransformingIterator, MediaPickListener and PlatformBridge, need the same treatment. I should check later whether the old helpers still have any callers before removing them. A test should confirm that the default branch still closes the popup and then confirms it, and that case 0 only closes it.